In the Roomtype "No chips!" dialog, the message view is held in a terse variable named `mess`. Its text is built by prefixing an empty string literal to a constant. This is noise and makes the dialog code harder to read. It should read cleanly, with the dialog behaving exactly as it does now.

When the player lacks chips, Roomtype inflates `exit_dialog` into `noChipsDialog` and grabs the title, message and both buttons. The message view lives in a local called `mess`. Its text is set with `"" + "You don't have enough chip..."`, and the empty-string concatenation does nothing because the operand is already a String. I'm renaming `mess` to `message` so it matches the `R.id.message` view it holds. I'm also dropping the `"" +`. Only the `findViewById`, `setText` and `setTypeface` calls touch this local, and the other names nearby are `title`, `ok`, `cancel` and `noChipsDialog`, so nothing clashes.

I'm keeping the message wording as it is, grammar slips included. Rewording would change user-visible text, and the same sentence is repeated in Scratchcard, which gets the same `"" +` cleanup so the two stay matched. The same pass tidies other opaque names such as `arg0`, `mot` and `a` in sibling activities. No behavior changes, so a check only needs to confirm that the dialog still shows the same title, message, fonts and Yes/No buttons.